The Bluetooth printer screen misbehaves in three ways. When the first paired device is not the MP300, the lookup still reports success without selecting any printer. Magnetic card tracks come out misaligned by one byte, so track text is wrong and parsing after track three drifts. A block with a tag other than 1, 2 or 3 is not stepped over at all. Separately, copying the received packet can fail or come out short while the receive thread is clearing or filling it. Card reads and printer selection need to be reliable.

The paired-device lookup takes the next device from the iterator. If its name is not "MP300", it returns true, reporting a find while mmDevice stays unset. When the name does match, it sets mmDevice and then falls through to whatever follows instead of returning. The results are simply inverted. A mismatch should return false, and a match should set mmDevice and return true right there. Callers probably treat true as "printer ready", so today they go on with a null device.

In the STATE_CONNECTED handler, the code reads packdata.size() and then calls packdata.get(i) in a loop. The receive thread fills and clears packdata at the same time. The size can therefore go stale partway through the loop, which gives an index failure or a short, mixed copy. Wrapping the loop in synchronization would only help if the receive thread took the same lock, and I would rather not touch that thread here. So I take one toArray snapshot and copy from it. The length and the contents then come from the same moment. The service class already needs the same snapshot, so both places handle packdata alike.

In the card-track parsing, each of tracks one to three checks bytealength against resp.length - (countmsr + 3) and copies from countmsr + 3. That is one byte too early: the first byte copied belongs to the header, not the track. I move the start and the bounds check to countmsr + 4 together, so the check still keeps the arraycopy inside resp. Track three also advances countmsr by 3 + length, which leaves the next tag one byte short. It should advance by one more. I am not changing how tracks one and two advance, so I need to confirm they already step past their full header.

A tag outside '1' to '3' currently leaves countmsr where it is for that block, so the loop rereads garbage or stops. For such a tag I read its four length digits with NumberUtil.parseInt at countmsr + 1, treat the content as starting at countmsr + 5, and advance by 5 + length. The guard returns early if countmsr + 4 runs past resp, if the length is negative, or if the length exceeds what remains. This keeps a truncated frame from reading out of bounds. I still need to check that these offsets match where countmsr stands relative to the tag byte when this check runs, since the known tracks use their own offsets. This check runs after the track-three block. That is fine because entitytag does not change there, so a known tag never enters the skip branch.

Other pieces change alongside this. The service class gets the same toArray snapshot and the same track-three and unknown-tag stepping. Its connect work moves off the main thread, and the scan screen starts discovery once permissions are granted or the adapter turns on. None of that needs anything from this file beyond consistency.

Tests should pin down several behaviours. A frame carrying tracks one, two and three yields exactly the track strings, with no leading header byte. A frame with an unknown tag between tracks is skipped and the following track is still parsed. A frame whose declared length exceeds the buffer is dropped without an exception. A first paired device not named MP300 makes the lookup return false, and an MP300 sets mmDevice and returns true.